In PubFlow, the method that registers a fresh landlord account keeps the member.login response in a local named only `r`. That name says nothing about what the object holds. Readers should be able to tell at a glance where LoginId and UserId come from. Behaviour must not change.

The method builds a random mobile number starting with "139". It requests a code through member.getcode, fetches that code from the stub endpoint, and calls member.login. It then pulls LoginId and UserId out of the returned JsonObject. That object is held in `r`, so when reading the loginId assignment or the CacheUser constructor I have to scroll back to see that `r` is the login response. Renaming it to `login` makes each `get("LoginId")` and `get("UserId")` read as coming from the login reply.

This is purely a rename of a local, and both uses sit inside this method, so nothing outside the method is affected. The API calls, JSON payloads, nickname format and the CacheUser that is cached and returned all stay the same. Any existing test of this flow should still pass unchanged; no new test is needed.